Several Robolectric test classes each carry their own way of simulating a dead backend. LoginRegistrationTest and PermitsTest each have a private copy of the same free-port helper, and ManagerTest hard-codes a loopback address on port 9. Many tests also repeat the same build, setup and visible chain to start an activity. Both helpers belong in the shared test host, so every test takes the server down and starts screens the same way. That removes drift between copies and the guess that port 9 is unused.

Right now LoginRegistrationTest has a private serverDown that opens a ServerSocket on port 0, reads the free port, closes the socket, and sets BackendOverride.PROPERTY to the backend's URL with its port swapped for the free one. PermitsTest has the same helper, word for word apart from its comment. ManagerTest skips the helper and sets the property to a fixed loopback address on port 9. That assumes nothing listens there. The copies are starting to drift, so I'm moving one version into AppHost, which already deals with BackendOverride.

The shared version can't depend on each test's backend field. So instead of rewriting backend.url(), it builds the loopback URL from the free port, "http://127.0.0.1:" plus the port. I'm assuming the app only needs a host and port to fail fast. This is probably fine, since the port-9 address in ManagerTest already works that way. The free port is only briefly free after the socket closes, the same race the old helpers had. Something could grab it in that window, but that's unlikely in a test run. The LoginRegistrationTest comment says the next test's setUp points the property back. I still need to check that this holds in every class that calls the helper.

I'm also adding a start(type, intent) to AppHost that returns the ActivityController. Tests that rotate the screen need the controller so they can call recreate, and launch can call start too. This touches the callers in PermitsTest, ManagerTest, EvacuationTest, PassportTest and DocumentsTest. In LoginRegistrationTest and PermitsTest the now-unused ServerSocket and BackendOverride imports go, and ManagerTest drops BackendOverride. There's no new behaviour to test. The existing network-error assertions, including the "shown once" checks after recreate, should still pass unchanged.